When a change-status poll message arrives, the extension reader returns no statuses. The RGP statuses and the plain statuses inside targetStatus never come back, even when the server's XML clearly contains them. Clients that rely on these accessors to track domain state changes, such as a redemption period starting or a status being set, see nothing. The readers should return the statuses the server actually sends.

Right now the three accessors in AbstractChgStatusMsgDataExt pick the children of targetStatus by qualified name. They look up rgpStatus in the RGP namespace (ExtProperties.RGP_EXT_URI) and status in the standard EPP domain namespace, "urn:ietf:params:xml:ns:domain-1.0". In the server's messages, though, these children are probably named in the domain extension namespace, the same one as the targetStatus element that holds them. So selectChildren finds nothing, and the accessors end up returning empty or null. The old comments reasoned from where each type is defined rather than from how the element itself is named, and that is where the mismatch comes from.

I could try to pick them through the typed arrays, but the code already says the RGP children don't come through that way. Selecting by QName stays, and I only change the namespace to ExtProperties.DOMAIN_EXT_URI in all three places and fix the comments to match. I still need to confirm against the schema that targetStatus declares both children in that namespace. A test should parse a real chgStatusMsgData with both an rgpStatus and a status child under extdom. It should check that each accessor returns the expected values, and that a message without them still gives the same null or empty result as before.